The home fragment has fallen out of step with the shared code it uses. Several collaborators now expose properties where they used to expose getters or setters. The home click listener type, the options-popup item, the system-bar helper and the dynamic item have all changed shape, and the fragment no longer builds against them. Sibling fragments have already been brought in line.

Please update the home fragment so it builds again. It should keep its current behaviour: view models shared with the activity, block dialogs shown one at a time, nearby-bot card placement, edit mode, and the family and add menus.

Today the fragment gets MainViewModel, RoomViewModel and SceneViewModel through activityViewModels(), so all three are the activity's instances. Several call sites no longer match their targets. It calls isShowing() as a method. It reads HighLightHolder.getNearByBotMac(), uses HomeViewDynamicItem.getSelectType()/setSelectType(), and writes item.data and reads item.highLightData as properties. It registers callbacks through setAddBlockCallback, setSwitchFamilyListener and setShowNextListener. It subclasses HomeViewListener with a constructor call, and it passes isLine/dw to SBOptionsView.OptionInfo and barColor/isBarDark to setupSystemBar. Judging by how SceneProFragment and SceneFragment now read, the shared types have probably moved to Kotlin-style properties, an interface listener and renamed parameters. Every one of those call sites has to follow.

Most of the edits are mechanical. isShowing, nearByBotMac, inEditMode, addBlockCallback, switchFamilyListener, showNextListener and HomeViewDynamicItem.selectType become property access. The dynamic item goes the other way: it needs setData() and getHighLightData(). HomeViewListener loses its parentheses. OptionInfo takes isSegment and endIcon, and setupSystemBar takes statusBarColor and isLightStatusBar. The meaning must not drift along the way. The last family row still gets the separator flag, and only the current family gets the selected icon. The status bar stays white in edit mode and transparent otherwise, with the same light flag.

The sibling fragments also swap activityViewModels() for ViewModelLazy with explicit store and factory providers, and move inline observers and callbacks into small named handler classes. I'll follow that pattern here instead of keeping lambdas, so the fragments stay uniform. This applies to the network status observer, the block-list fetch, scene execution, the not-logged-in click, the switch-family result, the add-popup selection and the DB-family reload. The catch with the view model providers is scope. They must hand back the activity's ViewModelStore and factory, not the fragment's. If they don't, mainViewModel stops being the instance MainActivity posts to, and networkStatus, sortAction and the block callback go quiet without any error.

Moving callbacks out of the class has knock-on effects. The add-popup handler has to dismiss addPop, so addPop can no longer be private; internal is enough. The scene execution callback receives the adapter typed as RecyclerView.Adapter<*>, and it needs a concrete ViewHolder type to hold, so a cast is required. I'll also pass it the scene child and the fragment, since it probably refreshes more than just the adapter. The ARouter navigation to the room-select page currently passes an empty extras block. Its replacement extras action still needs a look, to confirm what it puts in and that the destination expects it. The show-next listener now forwards its boolean to a delayed helper instead of ignoring it. The switch-family path keeps ignoring its boolean, as the comment says.

The edge cases are in the block and nearby logic. showBlockDialog must still return early when the fragment isn't showing or a dialog already exists, so only one dialog is ever open. The nearby insert position must still be computed before the MAC is added to nearByBotMac. Otherwise each new card lands one row too low and the one-to-one match between cards and MACs breaks. Clearing nearByBotMac on refresh, logout and config reload has to keep hitting the same shared set.

Tests should check that the fragment's three view models are the same instances the activity holds. For a title at index i with n known MACs, the new card should go in at i + n + 1 and the set should then hold n + 1 entries. A second block trigger must not open a second dialog. Toggling edit mode should set inEditMode on both the recycler and the refresh layout. The family popup should flag only the last row and show the selected icon only on the current family.